RequestApi is moving to expose its plain Retrofit request object as a Kotlin-style property instead of a Java-style getter. The call sites, including this fragment's project-detail and student-card-check requests, still call getApiRequestObjectPlane(), which will stop compiling. Every caller should read apiRequestObjectPlane instead, with request behaviour left as it is.

Here the fragment builds two services through RequestApi().getApiRequestObjectPlane(). The ProjectDetail service is created inside the project-detail load, and the MemberStudentCardCheck service inside checkMemberStudentCardEnable. RequestApi probably becomes a Kotlin class that declares apiRequestObjectPlane as a property. Kotlin does not let callers reach a Kotlin property through its getter name, so the old call fails to compile. I could keep a getApiRequestObjectPlane() function as a shim. That would just mean two ways to do the same thing, so I'll switch every caller to property access.

Each edit is a straight swap and changes no behaviour. The token and memberId guards, the ref fallback and the request parameters stay as they are. I still need to update all the other callers: the adapters, the other detail fragments, ProfileActivity, NewsFragment, AccountFragment and more. A successful build is the main check. It is probably worth running one request from this fragment to confirm RequestApi still returns a correctly configured Retrofit instance.